In the database helper, the two notification-delete methods keep their SQL in a local variable named `Query`. The capitalised name breaks Java naming convention and is easy to misread as a type. A clearer local name is wanted, with no change to what is deleted.

Right now deleteVideoNotification and deleteMovieNotification each build a parameterised DELETE string into a local called `Query`. They then pass it to execSQL with the id bound as the single argument. The video one targets notiVideoTable by videoIdColumn, and the movie one targets notiMovieTable by notiMovieIdColumn. The uppercase local reads like a class reference, so I'm renaming it to `deleteQuery` in both methods. That also says what the statement does. A shared constant would fit less well, because the table and column differ between the two methods.

The SQL text, the bound arguments and the getWritableDatabase call stay exactly the same. The comment that every row with the video id is removed still holds. The locals are method-scoped, so nothing outside these methods needs to change. I'm pairing this with a small tidy-up in the notification handler, where the Object field becomes a typed Class<?> and the cast goes away. A test would only need to confirm that deleting by id still clears all matching rows from each table.